After the settings screen is recreated while sub-pages are still pushed, the activity no longer holds a reference to its root preferences fragment, so anything that relies on it fails. Opening a sub-page should also show only the page, not an extra framework dialog.

In the default branch of `PreferencesRunnable`, the root `PreferencesFragment` is built and assigned to `activity.preferencesFragment` only when the support back stack is empty. This keeps pushed screens intact. But when the back stack is not empty, as after the activity is restored with sub-pages open, nothing assigns the field, so it probably stays null. Installing a fresh root in that case would throw away the user's pushed screens. I'll instead look up the restored root by its tag, "f1", and assign that.

I still need to confirm that "f1" is the tag the root is actually registered under. I also need to confirm which manager holds it, because the empty-stack path uses `getSupportFragmentManager` while this lookup goes through `getFragmentManager`. If `findFragmentByTag` returns null, the field stays null. If it returns another type, the cast throws.

Separately, in `PreferencesFragment.onPreferenceTreeClick`, the framework opens a `PreferenceScreen` as its own dialog before our page is pushed. I'll dismiss that dialog so only the page shows.

A test should recreate the activity with a pushed page and check two things: `preferencesFragment` is the root, and opening a sub-page leaves no framework dialog showing.